In ExpressSendToErrorActivity, the method that sets up the binding and page state is called `initBinding2`. The "2" suggests there is another variant, which is confusing. It should get a plain name so readers don't go looking for a first version. Behavior must stay the same.

Right now `initViews` calls `initBinding2` first. It runs before `addSearchTextWatcher`, `registerSmsReceiver` and `selectTabFromIntent`. The comment says why: it creates `pageEntity`, `fragmentEvent` and `fragmentMap`, which the text watcher, the tab setup and the network callback write into. The private method itself builds a new `ExpressSendToPageEntity`, sets the title handler and sets the common title from `scanTabName`. The numeric suffix adds nothing and hints at a first version. I'll rename it to `initBinding` and leave its body and call order alone.

Before I rename it, I need to check that the activity or its `MvvmActivity` base doesn't already declare an `initBinding`. If it does, the private method could clash or read as an override, so I'll search for that name. The comment above the call mentions the method by name, so it must be updated too. Since this is a pure rename, no new test is needed. The existing checks that tabs and the search watcher still work after startup cover it.